The ad adapters name the same concept inconsistently. The myTarget agents hold the bid as `bid`, the Vungle agents hold markup as `marketId`, and the bidding units branch on bare numbers like 1, 2 and 4. These names should say what they hold, so the adapters are easier to read and maintain.

In this rewarded agent the constructor keeps a nullable MyTargetBidUnit as `bid`. In load, its adMarkup goes to loadFromBid when present, and plain load() is used otherwise. In showAd, `bid?.fireWinNotice()` runs before show. The object is a bidding unit, not a bid, and the sibling banner and interstitial agents use the same misleading name. I am renaming the property to `bidUnit` in all three so they match.

It is a private constructor property, so callers passing it by position are unaffected. Any call site using a named argument would break, and that still needs a check. Behaviour must not change. A null unit still falls back to plain load(), and the win notice still fires before show. A test could pin down that loadFromBid gets the markup when present and load() is used when not, with fireWinNotice called once from showAd.